ClearContinuation is hard to read. Its constructor parameter is called requestDeduper even though it fills the owner field, and invokeSuspend copies owner into a local oddly named map before calling finish. I want clearer names and no pointless local, with behaviour exactly the same.

Right now the constructor takes a RequestDeduper named requestDeduper and assigns it to owner. invokeSuspend stores the result, sets the high bit of label with Integer.MIN_VALUE, then copies owner into a local called map and returns map.finish(null, this). The name map is misleading, since owner is a RequestDeduper and not a map. The local adds nothing, because owner is final and read only once. I'll name the parameter owner and assign it through this.owner, which matches the field and tells the reader what it is. I'll also call owner.finish(null, this) directly.

This is a readability cleanup like the parameter renames in SpringEdgeEffect and PendingTagSet. The argument order, the label flag and the return value all stay the same. No callers need changes, since Java parameter names aren't part of the call site. Existing tests of the clear path through finish should still pass. No new test is needed beyond confirming that finish still receives null and this.